Opening a show's detail page from the search results list (and from several other screens) does not carry the show's collected state through to the detail page. The detail screen should reliably know whether the user has already collected the show, whichever screen it is opened from.

In ShowSearchListAc, any result whose zt_status is neither 3 nor 4 opens WebviewAc with type "showDetail", title, id, and the collection flag from getIs_collection(). That flag goes under the extra "id_collect". Elsewhere, the status-4 path in HomeFrg and the AttentionAdapter send it as "is_collect". The key sets disagree, and probably only "is_collect" gets read. So the flag from these screens is lost. The nearby comment repeats the wrong key, so it needs fixing too.

Renaming the receiver's lookup to "id_collect" would break the callers that already send "is_collect". So I'll align every sender on "is_collect" instead: this list, ShowFrg, CalendarShowAdapter, TeamDetailAc and both HomeFrg branches. The value types are left as each caller passes them now. A test should open a plain-status result and assert that the launched intent carries "is_collect" with the bean's is_collection value.